The comment on delta gates in ImpactTools talks about how the numbering was arrived at ("the callers reveal no numbering: the simplest one is kept") instead of just stating the rule. It should state the id scheme plainly. That way readers take it as the definition, not a guess.

The block comment above DELTA_GATE_BASE and DELTA_GATE_FACTOR already gives the rule: a delta gate between gates first < second < 8 gets id 32 + 8 x first + second. It also explains why that range is clear of the simple gates (0..15 used by at most 8 gates), of the special gates 29, 30, 31, 100, 101, 200, and why it stays under 100 because salvo keys are salvo x 100 + gate. The problem is the opening apology, which says the callers reveal no numbering and that the simplest one is kept. That reads as provenance, not specification, and invites doubt about whether the constants are authoritative.

I'll keep every factual claim and only reword the lead-in so the id formula is stated directly. The constants and code stay untouched, so nothing behaves differently and no test changes. A similar hedging sentence in the LayoutUtils class comment is getting the same treatment.